The ad banner placement in MenuCredito is hard to read. Its FrameLayout gravity is passed as the bare number 49, and the local holding the margin is named bottomMargin even though it sets a top margin. A reader has to decode the number and second-guess the variable. The aim is to state the placement plainly, with the banner still at the top centre and its on-screen behaviour unchanged.

In MenuCredito the banner's FrameLayout.LayoutParams are built with WRAP_CONTENT in both dimensions and a gravity of 49. A comment is all that explains the number: 49 is TOP (48) OR CENTER_HORIZONTAL (1). The margin is computed by converting 0 dp to pixels, stored in a local called bottomMargin, halved, and assigned to topMargin. Since 0 dp gives 0 px, the top margin is 0. The bug is not in behaviour; the literal and the misleading name are the problem. I'll pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly, which needs an import of android.view.Gravity. I'll rename the local to marginPixels and cut the comment that only decoded the number.

The OR of the two constants equals 49, so the placement is unchanged, and the 0 dp margin arithmetic stays as it is. MenuCredito2 has the same pattern with 51 (TOP | LEFT), so it gets the same treatment. Principal already uses named Gravity constants, and renaming its mAdViewLayoutParams2 to adViewLayoutParams keeps the three activities consistent. A test or a quick check should confirm the gravity value on each layout params object is still 49 and 51 respectively, and that topMargin remains 0.